The recommendation like tracking action copies `this.context` into a throwaway local just to pass it to `setFireBase`. That adds noise without adding meaning. I want the Firebase setup call to read directly from the field. The tracked event and its parameters should stay exactly as they are.

In `RecommendLikeTrackingAction`'s invoke method, the code reads the Boolean argument and grabs `AnalyticsTracker.INSTANCE`. It then stores `this.context` in a local named `context2`, which is used only once as the argument to `setFireBase`. After that it sends "click_recc_like" with the title text, flow "main_dday" and the status. The local has an unclear name and no purpose of its own, so I plan to pass `this.context` inline. Evaluation order is unchanged: the field is still read right before `setFireBase`, and `sendTracking` still runs afterwards. That means there is no behavioural difference, and Firebase setup is still not guarded against a null context. `LikeTrackingAction` gets the same cleanup at the same time. Other tracking actions may repeat this pattern and still need a look. A test, if wanted, should confirm `setFireBase` receives the stored context before the event is sent, with the same event name and parameter map.